In the workform query list, turning the detail buttons on or off only affects one row. When detail access is disabled, the other rows' detail buttons stay clickable and focusable, and they can still be tapped. Enabling or disabling detail should apply to every detail button in the list that has been created, so the list behaves the same way on every row.

Right now `setDetailEnabled` loops from 0 to `getCount()`, but each pass touches `this.lastHolder.detailButton`. That field is overwritten each time `getView` inflates a new row. So the loop sets clickable and focusable on that one row's button again and again, and no other row changes. The loop count also follows the number of data items, not the number of views that exist, so it never indexes real rows.

I'll have the adapter remember every holder it creates. When `getView` inflates a row and builds a new `PelWorkformQueryHolder`, I'll add it to a list. `setDetailEnabled` will then walk that list. Holders are only created for inflated rows, and recycled convert views reuse them, so this list matches the actual views, which `getCount()` does not. I'll leave `lastHolder` in place, since other code may still read it; I still need to check that. A test should bind several rows, call `setDetailEnabled(false)`, check that every created holder's button is neither clickable nor focusable, and then check that `true` turns them all back on.